EffectView has several bugs around its SVGA effects. A URL-based effect ignores the caller's circular-avatar choice and always renders dynamic images uncropped. Files whose names contain extra dots, such as "gift.v2.svga" and "gift.svga", share one cache key, so the wrong animation can be served. A missing file is reported to the previous callback rather than the one passed in. When the text-paint list is shorter than the dynamic text keys, later keys should still get their text using the default styling. All of these should behave correctly.

In the URL path, `DynamicParseCompletion` is built with a literal `false` where the circular-image flag belongs, even though `userCircleImage` is in scope. That silently drops what the caller asked for, so I pass the variable through. In the file path, the cache key comes from `file.name.substringBefore(".")`. That collapses "gift.v2.svga" and "gift.svga" into "gift", so two different animations can collide in the cache. `nameWithoutExtension` strips only the last extension, which gives "gift.v2" and "gift". A side effect is that keys for multi-dot names change, so any entries cached under the old key simply miss once. I update the comment to match. The missing-file branch calls `mCallback?.onError`, which is the stored callback from an earlier call, not the `callback` argument of this call. I switch it to `callback`.

For dynamic text, the code uses the per-index paint whenever `dynamicTextPaintList` is non-empty. The branch after that takes the paint at `index`, so a list shorter than the keys probably goes out of range or misbehaves. I change the condition to fall back to `setDynamicText` when the list is null or `index >= textPaints.size`. An empty list is still covered by that bounds check. Tests should check four things: URL playback passes the circle flag through, multi-dot file names give distinct keys, a missing file fires the supplied callback, and a paint list shorter than the keys still sets text for every key.